On the flight search results, if the phone is rotated while the airline filter dialog is open, the system brings the dialog back without its list of airlines or its apply listener. It then shows as an empty or broken filter that can't apply anything. After a rotation the filter should simply be gone, and the user can reopen it from the results screen.

DialogFilterAirline gets its airlines and its clickApplyFilterAirline callback through a setter after construction, not through arguments. When the activity is recreated, the fragment manager restores the dialog with its no-arg constructor, so the callback is null and the data is missing. I could move the airlines into a Bundle, but the listener is a live reference back to the results screen and can't be saved that way. Rebuilding the link after restore would mean changes on the host side that I would still need to check. The simplest consistent fix is in onCreate: when clickApplyFilterAirline is null, the dialog was recreated by the system, so it calls dismiss() and lets the results screen open a fresh one. A normal open always sets the listener before the dialog is shown, so that path isn't affected.

For the test in FlightSearchTest, I want to open cities, search, finish the search, enable filters, and tap layoutFilterAirline. Then I check that a dialog is showing, recreate the activity, settle, and re-read MainActivity. After that, the top fragment's child fragment manager should hold no DialogFilterAirline.